The project builder has problems with saving, loading and point naming. A saved new project whose name is still empty cannot be loaded back. A layout chosen in the layout combo, which shows "Layout n" or "Layout n, name", cannot always be turned back into the layout it stands for. Point naming by EnOcean ID breaks when a room has empty sensor slots. All three should work so that a project round-trips and its points get names.

The `ProjectName` element on `Project` is declared without `required=false`, so Simple XML rejects a file that lacks it. The field comment says a file without ProjectName fails to load. The safe fix is to mark the element optional and keep the field default of "". Making the whole root non-strict would also hide real problems, so I don't want that.

The point-naming loop casts every entry of `room.getSensors()` to `EnoceanSensor` and reads `getEnoceanId()`. Empty slots are null, so that call fails. I add a null check before comparing the ID. Entries that are not EnoceanSensors still break the cast, but that is outside this fix.

For the combo text I add a lookup that parses "Layout n" or "Layout n, name". It takes the text after the seven-character prefix, splits at the comma and trims. If the result is all digits and not greater than `layoutVector.size()`, it returns index n-1. Any other text falls back to `findLayout`. "Layout 0" passes the digit and size checks, so n-1 becomes -1 and `get(-1)` throws. I need to check whether callers can ever produce that text. The callers of this lookup in the dialogs still need wiring, probably in the project builder dialogs.

Tests should pin down several things: a project with an empty name saved and loaded back; numbered lookup, including a number past the end falling back to `findLayout`; and point naming in rooms that contain null slots.